The coroutine that restores saved layers cannot be started the way the editor's other coroutine steps now are, as a plain suspend block over a scope. Its rebuilt layer params also do not match the params type a layer's copy expects. Restoring layers should work with both.

Right now RestoreLayersCoroutine exposes its own invokeSuspend(scope) method. One related handler around it is moving to calling its coroutine object directly with the launch scope, StickerTextChangedCoroutine(...)(this). This class should fit that pattern. I'll make it implement suspend (CoroutineScope) -> Unit and rename the method to an override of invoke. That way callers can write RestoreLayersCoroutine(...)(this), or pass it anywhere a suspend block over a scope is accepted. The body stays as it is, including how it reaches the HandleStateCoroutine through owner.owner.coroutine. Every caller that still uses invokeSuspend probably has to change too, and I need to check them.

The other problem is in the replaceLayer call. There, convertedParams.toMutableMap() produces a map whose value type is wider than what layer.copy's paramsMap accepts. I'll cast it to Map<String, Map<String, String>> rather than convert every value to a string, so the stored params keep the values they already have. The cast is unchecked and erased, so it won't fail at the cast itself. If a value is not really a String, it only fails later when someone reads it.

A test should restore a layer that has tool params. It should check that the layer keeps those params after the copy, and that the coroutine runs when invoked with a scope.